The fresh-assistant presenter has fallen out of step with the contracts it implements. The presenter interface it overrides now uses different method names, and the view's callback for a newly added claim-ship record has also changed name. Six methods here, including the vendor-survey list, the category lists, the camera open, the claim-ship lookup by id and the new-claim-ship save, still use their old names. The presenter should match those contracts again so the project builds and callers reach the right requests. What each request sends, and which view callback receives each reply, should stay the same.

Every affected method is marked @Override, so once the presenter interface uses new names, the old ones no longer override anything and the build breaks. The methods still do their work correctly. Each one builds a FreshAssistantReq, sets the head from buildHead, sends it and hands the reply to a view method. Their doc comments name showAssistantNext, showAssistantHistory and showAssistantDetail as targets. The only other break is in the new-claim-ship reply handler, which calls view.showAssistantAdded. That view method has been renamed to showAssistantFlag, so the call has to follow.

I'll rename only the signatures so they line up with the interface. showSurveyVenderList becomes showTime, showCategoryList becomes hideLoading, showMyCategoryList becomes dismissDialog, showCameraOpen becomes openCamera, showClaimShipById becomes showError, and showNewClaimShip becomes showClaimResult. The parameter lists stay as they are. I could keep the old methods as delegating wrappers, but nothing would override them and they would only add clutter. Some of the new names, such as hideLoading and showError, don't describe what the methods do, and why they were chosen is unclear. I'll keep them anyway, because the interface fixes them and the sibling files follow the same pattern. The request bodies and the session-expired branch through SessionExpiredHandler stay untouched.

Every caller of the old presenter names, probably the activities and fragments that own this presenter, needs a look so those calls switch to the new names. The view implementations need the same check for the renamed showAssistantAdded callback. A test should confirm three things. First, the new-claim-ship reply reaches showAssistantFlag on success. Second, an expired session still goes to the dialog instead. Third, each renamed method still dispatches to the same view callback it did before.